The player's callback dispatch in MultiFactory still talks to listeners and errors through opaque types such as s1_2.c_2, u4.n_2 and bare method names like M and m. The rest of the player code is moving to readable player types. This dispatcher should use the same vocabulary so that a reader can tell, at a glance, which event is being fired. Behaviour must stay exactly as it is.

In invoke, case 5 casts the item to s1_2.c_2, reads g0_2.h into a local that is never used, builds an mb.h_2 cause with 1, and calls M with a u4.n_2 built from 2, that cause and 1003. The default case calls m on the same listener type. The bundle-parsing branch also reads v.a into an unused local before falling back to o0_2.a when the list is null. In the listener files I'm updating with this, exoPlayer is becoming player.MediaPlayer, so these listener and error types should follow the same renaming. I'll use SimplePlayer.EventListener with onPlayerError and onRenderedFirstFrame, and PlaybackError in place of u4.n_2, keeping the arguments 2, cause and 1003. I'll drop the dead locals and the imports that go unused once they are gone (g0_2, s1_2, v).

Those renamed types and methods have to exist in the player package with matching signatures, and the code that registers listeners probably needs a look too. A test should check that case 5 delivers one error carrying type 2 and code 1003. It should also check that the default case fires the first-frame callback, and that a null format list still gives an empty list.